The DFLTS support-action screen no longer lines up with the lead model. The lube plate program checkbox and the fourth, eighth and twelfth activity checkboxes read and write lead accessors whose names do not match the model's current fields. The screen probably does not compile, and where it does, ticks would be stored under the wrong fields. Each checkbox should save to, and restore from, the field it stands for: the lube plate program, the testimonial DVR, the default support joint visit and the DSR joint visit. Then what the user ticks is what gets kept on the lead.

The onClick handler for check_lube_plate_program writes "yes" or "no" through setLubePlateProgram. When the screen is restored, getLubePlateProgram decides whether lubePlateCheckBox is ticked. Further down, the restore code sets the twelfth, eighth and fourth checkboxes from getDsrTwelfthActivity, getDsrEighthActivity and getDsrFourthActivity. These positional names no longer match the lead model. Its fields are probably named after what they mean: getDefaultSupOemLbPp for the lube plate program, getDsrJointVisit, getDefaultSupJv and getDsrTestimonialDvr.

The fix I want is to point each call at the accessor for the same concept. The write path for the lube plate checkbox and its read path have to use the same field; otherwise a tick would be saved in one place and read back from another. The mapping I plan is twelfth to getDsrJointVisit, eighth to getDefaultSupJv and fourth to getDsrTestimonialDvr. Before I settle on it, I still need to check the layout labels and the matching setters in this file's click handling, so that each checkbox writes the same field it reads. I am not adding compatibility aliases for the old names to the model, because that would keep two names for one value.

The lube plate restore keeps its existing conditional structure in this change. The comment above it says that equalsIgnoreCase(null) is always false, so only isEmpty decides the first branch, and a null getter result throws before that. The same null exposure applies to the other getters I am repointing. It deserves its own look; renaming the accessors does not change that behaviour either way.

Other screens probably need the same alignment. LeadCreationOpptional, for example, moves from getFieldTrial and setFieldTrial to getDsrFieldTrial and setDsrFieldTrial. Any remaining callers of the old accessors still need a search. A test should tick each affected checkbox and save the lead. It should then reopen the screen and assert that the same boxes come back ticked and that the matching model fields hold "yes" or "no".